The change-password screen rejects the user's real current password. It compares what is typed into the current-password field against a value taken from the wrong stored setting, and that value is enciphered instead of readable. The form therefore never becomes valid and nobody can change their password. The screen should check the typed current password against the password saved at login, the same one the account screen already shows. A correct password should let the change go through and show the "updated" message. A wrong one should still be refused.

Right now onCreate sets originalValue to CredentialCipher.encrypt(userSession.getToken()), and the comment says isFormValid and the current-password listeners compare the typed value against originalValue. This has two faults. First, it reads a token rather than the stored password. Second, it encrypts, while the stored password is kept enciphered and has to be decrypted before a plain comparison. The account screen already reads the password with CredentialCipher.decrypt(configPreference.get()) from a ConfigPreference qualified @Named("password"). Here userSession is injected as a bare ConfigPreference. With named ConfigPreference bindings in the graph, the bare one is probably a different preference or an unresolved binding.

I'll qualify the injection with @Named("password") and set originalValue from CredentialCipher.decrypt(userSession.get()). That mirrors AccountInfoActivity and means only one place decides where the password lives and how it is read back. I could instead encrypt the typed value and compare ciphertexts. That depends on the cipher being deterministic and would leave the listeners working in a different form than the rest of the screen, so I'll avoid it. I still need to check what decrypt returns for a missing or empty stored value, for example after a Facebook login. In that case the comparison should fail cleanly and not crash.

The updateUser call also has to change. The base edit activity now works with UserUpdateListener, and the anonymous AccountUpdater.UpdateCallback probably no longer fits its signature, so I'll pass a UserUpdateListener and keep onSuccess showing the message. Other classes that inject ConfigPreference without a qualifier need a look too. A test should pin down three things. With a stored enciphered password, originalValue equals its plain text. Typing that password makes isFormValid true once the new fields match. Typing anything else keeps it false.